The loading record screen crashes when the current-day loading record response comes back with no data. Separately, the payment hint dialog's buttons behave backwards: cancel leaves the dialog open while confirm closes it. Empty responses should be tolerated, and cancel should close the dialog.

loadRecordList takes a LoadCarRecordCurrentDay.DataBean and immediately clears recordList, hides payRl and starts reading the bean's fields to build the grouped list. When the server returns a response without a data object, the caller probably passes null straight through, and the first field access throws. The narrowest fix is an early return when data is null, placed before recordList.clear(). That way the existing list and the visibility of payRl stay as they were rather than being wiped. A test should feed a null DataBean and check that nothing throws and the previously shown records remain.

In the dialog setup, the confirm listener on hintDialog calls payHintDialog.dismiss() in onConfirm and does nothing in onCancel. So pressing cancel leaves the payment hint on screen. I am moving the dismiss into onCancel and leaving onConfirm empty. I still need to check whether CommonHintDialog closes itself on confirm, or whether confirm should keep the dialog open. I also need to check that hintDialog and payHintDialog really refer to the same instance, since the listener is set on one and dismisses the other.